The crash-report upload task leans on small local helpers with unclear names (ZR.o, ZR.d, StringUtils.truncate) and on a local HttpClient type, where the standard Kotlin runtime and OkHttp calls would do the same work. Other classes are moving to the standard calls at the same time, and this one should match so that readers do not have to look up what each helper does. Behaviour must not change. The uploaded trace is still cut to 4000 characters, the timeouts stay at 8 seconds, and the report file is still deleted only when its content matches the full trace.

Case 0 of the run method checks that app, code, trace and f are non-null through ZR.o, with the names "this$0", "$code", "$trace" and "$f". It sets 8-second connect and read timeouts on the builder and wraps the builder in HttpClient. The version defaults to "?", and the uploaded trace is cut with StringUtils.truncate(4000, trace). After the upload, the file content is read back and compared with ZR.d, with a cs0 treated as null, and the file is deleted only on a match. Nothing here is broken. The problem is that ZR and the other local helpers hide plain runtime calls behind names that say nothing, and sibling classes are already being moved to Intrinsics, StringsKt and CollectionsKt.

The swap needs care, because the helpers only look equivalent. The equality check must stay null-tolerant, since the cs0 branch passes null. Intrinsics.areEqual handles null, and I assume ZR.d did as well. The truncation call takes its arguments in the opposite order: truncate takes the count first, while StringsKt.take takes the string first. Swapping them by mistake would not compile, but I will still read the call twice. take throws on a negative count, and 4000 is fine. For the client, I still need to confirm that the builder here is the type OkHttpClient's constructor accepts, and that HttpClient added nothing of its own. The ZR import goes once no uses remain in this file. The import for okhttp3.OkHttpClient, Intrinsics and StringsKt comes in.

A test should check four things. A trace longer than 4000 characters is uploaded as exactly its first 4000. A shorter trace is sent unchanged. The file is deleted only when the read-back content equals the full, untruncated trace, and a read failure or changed content keeps the file. A null argument still fails with the same parameter name in the message.